The container that collects RxJava-style subscriptions for view models and activities has the unclear name `gk.b_2`. Because of that name, readers cannot tell what the field holds or who clears it. It should get a readable name and package, used the same way in every class.

In VerifyOvoActivity, `gk.b_2` is imported. The activity keeps a final `subscriptions` field of that type and also assigns a fresh instance to `model.subscriptions` while it builds the payment view model. The name says nothing about what the object does. Other classes reach the same type by its fully qualified name, and one Kotlin file uses an import alias. The object collects disposables so they can be released in `onCleared`, so I'm giving it a descriptive name, `SubscriptionBag`, in a `subscriptions` package. I'm renaming it outright instead of adding an alias per file, because aliases would leave the unclear name in the source.

This is only a rename. The field names, the construction points and the dispose behaviour stay as they are. Every reference has to move at once, or the build breaks: OvoPaymentViewModel2's field type must match what this activity assigns, and the same goes for the other view models, MainActivity, SplashActivity and the Kotlin alias. A compile of the whole project is the real check. A test could confirm that clearing the view model still disposes whatever the bag holds.